The request-signing helper that every login, Line, and payment call uses has a cryptic class name and single-letter method names. Anyone reading the payment adapter sees the order request and the memcache transaction check signed by something that gives no hint of what it computes. The helper and its call sites should have descriptive names that say they produce an MD5 digest. The signatures sent to the server must stay exactly the same.

The payment adapter builds its "Sig" parameter in two places. The order request signs the user ID, app transaction ID, item ID, server ID, game ID, amount and the game's secret key. The check_memcache.php request signs the user ID and app transaction ID. Both go through nH.a, which its own doc comment describes as the hex MD5 of the values joined in order, with null counted as "". There is also a one-value variant, nH.b. I'll rename the class to HashUtil and both methods to md5, keeping the array and single-String forms as overloads. I considered leaving nH as a thin alias that forwards to the new class. I'm not doing that because two names for one function is exactly the confusion I'm trying to remove.

Behaviour must not move at all. The server recomputes these digests, so argument order and the null-as-empty rule have to stay byte-for-byte identical. That means I only touch names, never the value lists. One thing to watch with the overloads: a bare null literal passed to md5 would now be ambiguous at compile time, so I'll check that no caller does that.

Every file importing the old helper needs updating: the Google, Facebook and Line login adapters, LineHelper, AdapterGoogleIAB (including its "Use sig" comments), and the LoginJobsTest and LineJobsTest suites. The existing test assertions already pin the important properties: order sensitivity, null equal to "", and the fields a Line timeline post is signed over. Under the new name they should pass unchanged.